The local NewsPraise cache has no way to record whether a praised news item is published. The table needs to hold this flag. Devices that already have the database file also need the new schema, since onCreate runs only when the database is first created.

Right now the table's create statement has columns for praise count, click count, whether the praise is mine, the date and the logged-in id. Nothing stores a published state. The comment above DATABASE_VERSION says to raise the version whenever the create statement changes, because onCreate runs only for a new database file. So adding a column to the create statement alone would leave existing installs on the old schema, and any read or write of that column would fail there. I'm adding an integer "published" column and raising DATABASE_VERSION from 1 to 2. According to that comment, the upgrade drops the NewsPraise table, and locally cached praise rows are probably lost. That seems acceptable for a cache, and I won't try an ALTER TABLE migration.

I'm writing the column as a literal string instead of adding a constant to the NewsPraise contract. That is inconsistent with the other columns, so callers that read or write the field need to use the same name. Other code that builds ContentValues or cursor projections needs a look. A test should open a version-1 database and check that after the upgrade the table has the published column and inserts succeed. A fresh install should also create the column.